On the funds screen, the menu opens the default order settings, but the app bar's Back there does not return to the funds screen. After leaving settings, the app bar can also show an extra Back. Back from settings should land on the funds screen with exactly one Back showing, and switching screens should leave nothing stale to go back to.

Today BalanceFragment's menu calls MainActivity.show(DefaultSettingFragment()). show hides every app bar control except the Back buttons and replaces mainContainer without touching the back stack, so settings has nothing to return to. DefaultSettingFragment.onDestroy also forces backButton visible, which probably adds a second Back alongside the one the next screen shows. I will have the menu replace the container with settings and add that to the back stack, so Back pops back to BalanceFragment. I will also stop onDestroy from turning backButton on, since the next screen shows its own Back.

Once screens can stack, show has to clear them. Otherwise a screen opened through show sits on top of a stale stack, and Back would reveal an old screen. So show first calls popBackStackImmediate inclusively, then replaces. This probably must not run while state is saved or during another transaction, so callers still need a look. The test should press toolbar_back from settings, expect BalanceFragment in main_container, and expect exactly one of the four Back views to be shown.